The order-change detail fragment is hard to read and maintain because it calls Fragment, AppCompat and dialog-builder methods through short, unclear names such as r(), x(), j0(), I1, K1, a0 and single-letter builder calls, instead of the public AndroidX names. Its neighbours, the refund, payment and order-record screens, are being moved to the readable API at the same time, and this screen should match. Behaviour must not change: the same arguments, back navigation, dialogs, loading indicator, analytics events and result handling. The point is that anyone can follow and safely change the order-change flow.

Right now this fragment does everything through opaque calls. It stores its arguments with I1(args) and reads them back through x(). It gets its host with r(), checks attachment with j0(), resolves strings with a0(...), sets up the options menu with K1(true), and handles the up arrow with r().V().f1(). In setupToolbar it gets the action bar through h0() and enables the home arrow with t(true). The confirm dialog is built with q, i, k, n and t on AlertDialog.Builder. The logic is sound, but nobody can tell from the names what any of it does. The rest of the order screens are being moved to the named API, so this one would otherwise stand out as the unreadable exception.

The fix is a one-to-one mapping onto the real AndroidX methods, with no change in behaviour. The mapping is setArguments and getArguments, getActivity, isAdded, getString, and setHasOptionsMenu. Up navigation becomes getSupportFragmentManager().popBackStack(). The toolbar uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The builder uses setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not restructuring anything else. The attachment guards stay where they are in each callback. The saved-state branch in onCreate keeps the same keys. The requestCode-agnostic onActivityResult still finishes the host with RESULT_OK. Adding wrappers or helpers might tidy things further, but that would mix a behaviour-neutral rename with real changes and make review harder.

Two project helpers are also used by name here, and the other screens call them under their newer names. The loading dialog is opened with LoadingDialog.showLoading(getActivity().getSupportFragmentManager()), as RefundSpecFragment now does. The ticket detail is pushed with showFragmentAnimated on WelnenixStoreActivity, with the same four animation resources. Before building, I need to confirm that both helpers exist with those signatures in LoadingDialog and WelnenixStoreActivity. I also need to confirm that TextLoadingIndicator is the class name the other screens now import. The comments still refer to j0() and K1(true). They still describe the right behaviour, but they would read better if they named the real methods.

Edge cases stay where they are today. getActivity() can return null once the fragment is detached. Every network callback already returns early on !isAdded() before it touches views or the activity, so that exposure is unchanged. The onResponseFail logging still runs before the guard, so failures are logged even after the page is gone. The cast of getActivity() to TicketActionActivity in the cross-icon handler can still throw on another host, and so can the cast to WelnenixStoreActivity on success. Those casts are untouched. The onConfirmDialogClick guard on LoadingDialog.isShowing() still depends on every callback path dismissing the dialog, and the code paths stay the same.

Other files need the same treatment: RefundSpecFragment, the card-payment OrderChangeFragment and OrderRecordFragment, plus anything else that used the short names. Otherwise the project mixes both styles. The loading-helper rename probably ripples to every screen that opened the loading dialog.

For tests, I want to pin down behaviour rather than names. A fragment created through newInstance should expose actionFrom, orderNumber, saleItem and spec from its arguments. After recreation, it should restore them from the saved state. Pressing home should pop the back stack, and the cross icon should trigger the host's message dialog with the order-change title. The confirm dialog should show the expected title, message and yes/no buttons. Tapping yes should open the loading dialog once and submit. Any RESULT_OK from a child activity should finish the host with RESULT_OK, and other result codes should leave the page open. Callbacks that arrive after detach should do nothing.